On the edit test report screen, a photo taken with the camera appears in the preview but is never what gets uploaded. The screen keeps sending whatever image was set before. When the server's reply to saving a report, or to loading the report's details, cannot be parsed, nothing happens and the user gets no feedback. If a report comes back with no image value at all, the details load fails without a word. The logs also dump the full API response and the whole encoded image. I want camera photos to be sent, parse failures to show the usual error message, a missing image handled quietly, and the logs kept short.

In onActivityResult, the camera branch reads the "data" extra into a local Bitmap and only passes it to imgImage. The bitmap field is left alone. Since the upload probably encodes bitmap through encodeToBase64, the photo the user just took is dropped and an older or empty image goes out instead. The fix is to also store the photo in bitmap. That photo is only the small thumbnail the camera returns in the extra. Getting the full-size picture would need a file URI and a change to how the camera intent is started, which is a bigger job than this, so I'm keeping the thumbnail and fixing the comment to say it is now what gets sent.

Both response handlers swallow failures. The save handler's catch block is empty. If the JSON is malformed, the user stays on the form with no sign that anything went wrong. The details handler's catch is empty too. I'll show a Toast with R.string.CommonErrormsg in both, using the same string and the same LENGTH_LONG toast the code probably uses elsewhere for errors, so the wording matches what users already see. The comment about malformed JSON in the save handler needs to change to match. I'm keeping the existing rule that only "Success", in any letter case, calls finish().

In the details parsing, model.getmImage().equals("null") throws if the getter returns a real null. That exception falls into the catch and the rest of the screen setup after it is skipped. Now that the catch shows an error, this case would also pop up a misleading error, so it's worth fixing on its own. A null check before the string comparison treats a real null the same as the literal text "null". The PDF list then comes out empty rather than the load aborting.

For logging, responseSuccess prints the raw server reply, and encodeToBase64 logs the whole base64 string, which can be huge. I'll print only a fixed "received" message for the response, and only the length of the encoded image. That keeps a useful signal for debugging without the bulk. I'm leaving encodeToBase64's PNG output and Base64.DEFAULT flags unchanged, because the server probably expects exactly that format.

Tests should check four things. First, after a camera result the bitmap field holds the returned thumbnail. Second, a non-JSON save response shows the common error and doesn't finish the activity. Third, a details response whose image is a real null or the text "null" leaves the PDF list empty and raises no error. Fourth, a malformed details response shows the common error.